Editing a house cell's note and choosing "transform to visit" both go out as app-wide broadcasts that any app can see, and the house editor's listeners accept them from any sender. These cell messages should travel only within this app, with unchanged behaviour.

When a note dialog closes with the positive or neutral button, the cell gesture listener stores the text, refreshes the cell and sends a bare "refresh_menu" intent through the application context. The neutral button also sends "transform_to_visit" with the row and column extras. Neither intent names a target package, so both are implicit system broadcasts. On the receiving side, the house editor registers its refresh and transform receivers with the raw flag value 2, which is probably the exported flag. That means the listeners take these actions from outside the app as well.

I'll pin each intent to our own package with setPackage(context.getPackageName()) and keep the action strings and extras as they are. In the editor, I'll register both receivers with ContextCompat.RECEIVER_NOT_EXPORTED instead of the magic number. Doing only one side would leave the other open, so both sides change together. The "endActionMode" broadcast in the territory detail screen gets the same package pinning. A test should check that, once the editor is set up, exactly one receiver is registered for "transform_to_visit" and exactly one for "refresh_menu", and that each is flagged as not exported.